The colour swatch strip no longer compiles against the current platform APIs. The resource provider is now reached and read under new names, and ProductColor now exposes its product id under a different accessor name. The swatch strip should build again and behave exactly as before: same alignment, same title visibility, same selected-swatch marking. Other callers across the app are being moved to the new names as well.

ColorSwatchesScrollable reads two boolean resources through ResourceProvider.getDefaultInstance().getBooleanResource(...). One is swatchSelectedColor, which picks centred or start gravity for the swatch container. The other is swatchBorderColor, which toggles the title between VISIBLE and GONE. When building swatches it marks a colour as selected by comparing swatchColor.getProductId() with product.getId(). The provider is now accessed as getInstance() with getBoolean(context, id), and ProductColor's accessor is spelled getProductID(). This is a rename only, and the logic must stay untouched. CategoryAdapter, LookbookActivity and ProductListActivity make the same provider switch, and ColorSwatchesFixed moves to getProductID(), so I'm matching them rather than adding a shim that keeps the old names alive.

I'm not fixing the oddity that the title visibility reads swatchBorderColor and the gravity reads swatchSelectedColor, even though those ids look mismatched. That is behaviour, not part of this rename, and it probably deserves its own look. The id check stays a == comparison, so whether that is right depends on getProductID()'s return type, which I should confirm. A test should check three things: centred versus start gravity for each boolean value, title visibility for each value, and that only the colour whose id matches product.getId() is selected.